The activities that talk to the rewards web services carry a lot of redundant noise: `toString()` called on values that are already strings, a variable declared on one line and assigned on the next, and an exception type spelled with its full package name. In the wheel-of-fortune screen this clutters the maintenance-list check and the JSON response handling, and lint flags it. The code should read cleanly and without these warnings. Behaviour must not change: the maintenance redirect, the parsing of the wheel responses and the prize text shown must all work exactly as before.

In `WOF_Activity`, `onCreate` logs the class name and compares it against each entry of the maintenance list. Both places call `toString()` on `getClass().getName()`, which already returns a String. In `onResponse`, both the wheel-list branch and the play branch build a `JSONObject` from `response.toString()`, even though `response` is declared as a String. The prize handling declares `String[] output` and assigns the split result on the following line. An error-dialog catch names `org.json.JSONException` in full. None of this affects behaviour. It only adds reading effort and lint warnings.

I'll drop the redundant `toString()` calls, merge the `output` declaration with its assignment, and use the short `JSONException`. For the short name, the import is probably already present because other catch blocks in the file use it, but I need to confirm it compiles. For any non-null string, calling `toString()` returns the string itself, so the log line, the `equalsIgnoreCase` match and the JSON parsing all see the same value. With a null response, both old and new code probably still fail. The old code fails in the `toString()` call and the new code inside the JSON constructor, so I should check whether any caller can pass null. The prize logic stays as it is. It strips text only when the prize contains "[WOF] ", and it takes element 1 of the split on "] ".

The same cleanup belongs in the other list and detail activities. They have the same `response.toString()` and `getName().toString()` patterns, plus a few dead locals and repeated `findViewById` lookups. Any test should check that behaviour is unchanged. When the class name is on the maintenance list, the maintenance page must still open. A play response whose prize is "[WOF] X" must still display "X". Any other prize text must still display in full.